The coin counter at the top of the screen goes by several names across the codebase. Code reaches it as `topBar.banner`, `topBar.bar`, or `hintBar.bonusPanel`/`hudRow.bonusPanel`. This makes the shop and level screens hard to follow and keep in step. Every screen that borrows this panel and puts it back should reach it through one consistent name, `topBar.counter`.

This `ResetAndRunTask` runs when the shop closes. It sets the panel's alpha to zero and detaches it from the content group. It re-attaches it to `screen.topBar`, puts it back at `savedX`/`savedY`, fades it in over 0.1 seconds, then calls `screen.onClosed`. Right now it reaches the panel as `screen.topBar.banner`. Meanwhile the shop's setup code borrows it as `topBar.bar`, the hide animation moves `banner`, and the level code uses `hintBar.bonusPanel`. Since the top bar is being consolidated to expose the panel as `counter`, the old field names no longer line up.

The fix here is a straight rename to `screen.topBar.counter`, with the same order of steps: alpha first, then remove, add, position, fade. That order matters, because the panel must be invisible before it re-enters the top bar or it would flash. I could add an accessor on `topBar` instead, but every other caller touches the field directly, so a field rename keeps them consistent. `HideAnimationTask`, the shop setup, `LevelStage` and `LevelScreen` need the same rename. A test should open and close the shop, then check that `counter`'s parent is `topBar` again, it sits at the saved position, and it ends fully opaque.